The generated OpenXR struct bindings have two problems. First, the Javadoc on the allocation helpers says "A Xr…", which is ungrammatical, since "Xr" is read with a vowel sound. Second, every struct exposes a static createSafe(long) variant that returns null for a zero address. That variant bloats the API and is redundant with create(long). The wanted outcome is a leaner struct API with correct article usage, applied uniformly across all generated struct classes.

Each struct class, XrSessionCreateInfoSpatialContainersEXT among them, currently offers malloc(), create(long), createSafe(long) and malloc(MemoryStack). createSafe only wraps create with an "address == 0L ? null" check. The Javadoc on malloc() and malloc(MemoryStack) begins "A XrSessionCreateInfoSpatialContainersEXT…". The same pattern appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, which tells me it comes from shared class templating, not from hand-written code. So the right fix is uniform: change the article to "An" and drop createSafe everywhere. Patching one class and leaving its siblings inconsistent would be wrong.

Removing createSafe is a source-breaking change. Before I delete it, I need to search the project for callers. That includes buffer-reading helpers and callback wrappers that may turn nullable pointer fields into struct instances. Any caller that relied on the null return now needs an explicit zero check before calling create. create itself, the malloc bodies and the setterValidation calls stay as they are. A test should confirm that create(long) still wraps an address and that the malloc variants still flag setter validation. A compile over the whole tree is the real check that nothing still references createSafe. The Javadoc wording change has no behavioural effect.